Every screen that implements the specialist profile view has to write its own badge info, complete-order, order-before-contacts, offer-sent and support popups, so they are duplicated and can drift apart. The view also cannot show a full-screen error. It also cannot refresh its rows without the list jumping. These popups should behave the same everywhere. Errors should be shown full-screen. Row updates should keep the list where it is.

Right now ProfileView declares showBadgeInfo, showCompleteOrderPopup, showOrderBeforeContacts, showOfferSent and openSupportPopup as plain abstract members. Each implementer builds those dialogs itself. I want each of them to have a default body that hands its arguments to a dialog object in the profile presentation package and runs it against the view. showBadgeInfo goes to ShowBadgeDialog, the complete-order popup to ShowCompleteOrderDialog, the order-before-contacts popup to ShowActionInfoDialog, and the offer popup to ShowOfferDialog. I prefer defaults on the interface to a shared base fragment, because the presenter and test fakes only see ProfileView. The support popup reads ShowSupportDialog(this) with no second call. I still need to check that this form actually shows the dialog and does not just construct something.

I also add updateProfileItems, which wraps the items in a ProfileItemsBundle with null as the second argument and passes it to showItems. I need to confirm that null really means "keep the current scroll position". showFullScreenError(ErrorType) is added as an abstract member, so the fragment and every fake view must implement it. A test should pin down two things. First, a view that implements only the required members still opens the right dialog with the arguments it was given. Second, updateProfileItems passes the same list through with a null second field.